Script menus still reach file choosers through an older static accessor, AppContext.getFileDialogs(), with its own openFileChooser and saveFileChooser methods. Other callers now ask the single per-system context for choosers. RunScriptMenu's file prompt should do the same, so every open and save dialog comes from one place and matches the running system.

Today the nested GetFile class in RunScriptMenu builds its chooser lazily. The save branch calls AppContext.getFileDialogs().saveFileChooser(rootPane, home). The open branch calls openFileChooser with the same arguments. The chooser is kept in dlg and reused on later calls. AppContext is now one abstract class reached through getInstance(), which builds the Platform for this system. It offers createOpenChooser and createSaveChooser, each taking a JRootPane and a starting directory. The default for both returns a SwingFileChooser. OpenScriptAction and FLDocumentController already move to these names. Leaving GetFile on getFileDialogs would keep the old path alive, so I switch both branches to call through getInstance().

The arguments, the lazy null check and the reuse of dlg stay the same. A test should check that an open prompt and a save prompt each get a FileChooser from the current context, and that a second call reuses the first. Other remaining callers of getFileDialogs still need a search.